The software-cluster (VIS) model cannot read the model extensions of service instances. Its ports need the extension an object carries, but the project has no extension model to inject into them, so the VIS module cannot be wired against a real project. What is wanted is a project-level extension model that, for any model object, returns that object's extension instance, or an empty one when it carries none. The existing model-extension access should supply it, so the ports and the rest of the tooling agree on what an object's extension is.

MexAccess already knows how to find a model extension. Using the injected IExtensionMetaModel, it takes an object that has admin data and a name of an extending class, and its helper mexExtension looks for the SDG in that admin data whose GID matches the class. It returns the wrapped instance, or null when there is no match. It implements only IMexAccess, though. The VIS module needs an IExtensionModel bound in Guice, and nothing fills that role. Writing a second lookup would duplicate the SDG/GID rule, so I would rather make MexAccess implement IExtensionModel too and bind the interface to it in VisModelModule.

The new getExtension(MIObject) has to work from the object alone. When the object is an MIHasAdminData, I ask the meta model for the extending class def of object.mdfGetInterfaceClass(). I walk its getNames() and return the first non-null result from mexExtension. If no name matches, or the object has no admin data at all, I return a shared empty SIMexExtendingInstance: isEmpty() is true, the definition is null and every attribute is null. Returning the empty object instead of null lets port code call isEmpty() without a null check. It is probably what IExtensionModel callers expect, and that still needs a look at the interface's contract. One open point is whether getExtendingClassDef can return null for a meta class with no extensions. That is worth checking, because the loop would fail on it.

The VIS test moves to a project built through ClassicProjectForTests, so the real binding gets exercised. It should pin down two things. The service ports of an executable's application type should come out with their extensions read through this model. An object without admin data, or without a matching SDG, should yield an instance whose isEmpty() is true.